The card-recharge "choose patient" screen has no working Java logic. Its layout, setup, button text, notice and selection handling are all declared native, so there is nothing in the Java class to read, maintain or debug. I want the screen written out in plain Java: it shows its layout with a toolbar and title, and it hosts the patient-and-card picker. The picker should get proper search-button text and a notice, with no extra button. Picking a patient and card should check the card's current status before moving on to the balance step. Recharging needs a specific card, so a missing card must be refused clearly.

Today `getLayoutId`, `initLayout`, `initFragment`, `getSearchBtnText`, `getNoticeInfo`, `getExtraBtnView` and `onSelectPatient` in this activity are all declared `native`. The Java class gives no behaviour for the screen. `PatientSelectCardFragment` calls the listener methods to build its UI: search text, notice, and an optional extra view. `SelfpayPatientActivity` is being converted the same way, so I follow its shape. `getLayoutId` returns the recharge layout. `initLayout` sets the toolbar and title and then calls `initFragment`. `initFragment` adds the picker only when `findFragmentById` returns null for the container, so recreating the activity does not stack a second copy. I use `commitAllowingStateLoss` to match the self-pay screen. The second argument of `initFragment` is unused here and I pass 0. Unlike self-pay, there is one kind of picker, so there is no branching on a pay type.

`onSelectPatient` is where recharge differs from self-pay. Self-pay falls back to `patientInfo.getPcId()` when no card is chosen. Recharge needs a concrete card, so a null patient or a null card shows a `recharge_bundle_null` toast and returns. Otherwise I store `patId` and `pcId`, show the progress dialog, and call `PatientRequestManager.getCardNewDetail` with a `RechargePatientActivityClosure`. The closure probably hides the dialog and opens the balance screen when the card is usable. It still needs a look to confirm it handles failures and dismisses the dialog.

Other things this depends on: the string resources for title, search text, notice and the null-selection message, the layout with `rechargePatientContainer`, and the `patId`/`pcId` fields. Tests should check three things. A null card gives the toast and sends no request. A valid selection sends one request with the right ids. Recreating the activity leaves exactly one picker fragment.